The DM application does not load the campaign's item catalog (items.dat) when it starts. Other parts of the DM app need to look items up, and they have no catalog to use. The catalog should be read once at start-up while the game is being set up. If the file cannot be read, the judge should see the error, and the app should carry on with an empty catalog rather than fail or leave nothing in its place.

At present the DM class holds the channels, the maps, the GameModel and the time, but nothing for items. During game setup it wires the applied-feature effect manager into _game, adds the EffectInPlayMonitor listener, and registers game-round listeners. The campaign's item catalog is never read, so any code that wants catalog items has nothing to ask.

I plan to add an ItemCatalogModel field next to _game and fill it during that same setup sequence, right after the effect listener is added. Loading goes through ItemCatalogModel.load, using the file returned by accessCampaignConcrete().getItemCatalogFile(). It is exposed through an accessItems() accessor, in the same style as accessGameNative(). I want loadItems() to be public so the catalog can be read again later without restarting.

The one edge case that matters is a missing or unreadable file. Loading throws UserVisibleException. I catch it, set _items to a new empty ItemCatalogModel, and show the error with D20LF.Dlg.showError on accessFrame(). That way callers never get null back and never need their own null checks.

One open question is whether accessFrame() already exists at that point in startup. If it does not, the error dialog would have no parent, which is probably acceptable, but it still needs a look. ItemCatalogModel and getItemCatalogFile have to exist in the other files that change with this one.

A test should cover two things. A valid items.dat should come back from accessItems() as a populated catalog. A bad or absent file should give a non-null, empty catalog and raise exactly one error report.